Our UI tests only prove sign-in works on a fresh launch. After a rejected token or a logout, the app returns to the login screen, but nothing checks that this screen accepts a new sign-in in the same activity. The same goes for real touches on some fields and buttons. We want tests that type and tap through the login screen again, so these regressions get caught.

Right now the base test class has only `login`, which calls `graph.login` directly and sets the app online. It never touches the login screen. `SignInAndHomeTest` keeps a private `typeLogin` and repeats the sequence of waiting for the login button, typing, clicking, and waiting for home. The sign-out tests start from a programmatic sign-in. They stop once the login screen reappears with the session cleared, so a screen that renders but no longer responds would pass. I'm moving `typeLogin` up into the base class, next to `login`, and adding `signInOnScreen`. It waits for the login action, types the credentials, clicks, and waits for the new-sale text on home. Its defaults are the seeded manager credentials, so most callers pass nothing.

The first-launch test keeps its " Admin " input, because it checks trimming. The 401 and logout tests now launch, sign in on screen, and then sign in again after being sent back to login. That second sign-in is the assertion that matters here. Alongside this, the customers and preorders tests should use real clicks rather than semantics actions on the fields and buttons that can be hidden behind the bars.